The item card content class, and several sibling list-building classes, refer to the state and composer types by names that do not agree with the types the rest of the UI code actually passes around. Neighbouring classes already hold the same values under the i0 package's X0_2 and X types, so callers and these classes disagree about parameter and field types and the code will not build cleanly. I want these classes to use the same runtime types as their callers, so everything compiles together. Rendering, selection highlighting and long-click behaviour must stay exactly as they are.

Right now ItemCardContent imports Composer, MutableState and State from the i0 package. It stores loadingState, selectedState and visibleState as State and listState as MutableState. Its constructor takes MutableState for selectedState, listState and visibleState and State for loadingState. In invoke it casts the composer argument to Composer and then calls m0 on it to remember the ItemLongClickAction. Code close by already works with other types for the same values. ItemListContent keeps selectedState and similar fields as X0_2, and LazyListContent refers to i0.e0_2. So the names this class uses do not line up with what its callers hand over, and I expect the build to break at this class's signatures and casts.

The cause is a naming mismatch, not a logic error. The readable-looking names are not the ones the rest of the code resolves to. The types really in play are X0_2 for read-only state, X for mutable state and G_2 for the composer. The names are unclear, but they work as the state/mutable-state/composer trio. The constructor stores an X argument into an X0_2 field, so X is probably a subtype of X0_2, the same way MutableState extends State. I should confirm that before relying on it. I also need to check that G_2 really has m0, and whatever other composer methods invoke calls further down.

One option is a wrapper or alias that brings back the old names. I would rather not. Callers already speak in X and X0_2, and an adapter layer would add indirection for no behavioural gain. The direct fix is to retype the imports, fields, constructor parameters, local variables (selection, listState, loadingState) and the composer cast to the types the project really uses. I leave field names, argument order and the call sites alone. The same mismatch appears in ItemListContent, LazyListContent and LazyListBuilder. Some of them mix androidx.compose.runtime.MutableState with X0_2, so I will retype those the same way in the same change, and any other files with the pattern still need a look.

The main edge case is the selection check. It reads selection.getValue() again at each use and casts the result to MediaMetadata. A null selection, a null album or a null playlist gives null for the comparison instead of throwing. Any item that is not a SongItem, AlbumItem or PlaylistItem is never selected. None of that should change, as long as X0_2.getValue() returns the same object the old State did. visibleState is still read as a Boolean through getValue. ItemLongClickAction receives selection, listState and loadingState, so its constructor must accept X0_2, X and X0_2 respectively. I will check that it does rather than assume it.

For verification, the first bar is that the module compiles with these classes and their callers agreeing on types. After that, a test should pin down selection. It should render an item card with a SongItem whose id matches the selected metadata and check that it counts as selected. It should then try an AlbumItem or PlaylistItem whose metadata has a null album or playlist and check that it is unselected without throwing. A long-click on a card should still build and remember the action through the composer.